The pie slice distributor only accepts pie slices, but the value/weight sharing logic is generic. Other chart nodes that need to be split proportionally of a total can't use it. The distributor should work with any proportional chart node, not only pie slices, without changing how shares are computed.

Right now PieSlice is an abstract ChartNode holding a mutable value and a fixed weight. PieSliceDistributor.distribute walks the PieSlice array from getSlices(). For each slice it takes the absolute weight, adds it to the running sum and sets the value to that share of total. A zero total gives infinity or NaN rather than throwing. The distributor only needs getWeight and setValue, yet it is tied to the pie-specific type, so other proportional nodes can't reuse it.

I'll move the value/weight state into a ProportionalNode base. PieSlice becomes a concrete subclass built from a ChartPointFormatter, passing the ratio and the point's Y value up, and drawing effect then fill in onFinish. The distributor's local types and the abstract getSlices return type change to ProportionalNode. I'd rather generalise here than duplicate the loop per node kind. Every getSlices override probably needs its return type updated, and that needs a check. Tests should pin that shares stay |weight|/total, negative weights count by magnitude, and zero total still gives infinity or NaN without an exception.